The hard-coded list of screens that the route scanner registers no longer matches the app. Several intent keys are claimed by two fragment classes, one of them an older screen that is being retired, and some keys point only at screens that are going away, such as goods detail and the old vellevan page. Several newer screens cannot be reached by their intent keys at all, including search, the atlas detail list, full-screen webview and the find-password container. I want the list to hold exactly one live fragment per route, so that navigation opens the intended screen.

The scanner object holds a fixed list of fully qualified fragment class names, each with a comment naming the intent key it serves. The list is ordered by that key. The list is probably turned into a route table by loading each class and reading its route annotation, so any name here has to be a class that still exists and is still wanted. As it stands, several keys appear twice. Both gamedetail.comment.CommentDetailFragment and gameinfo.comment.CommentDetailFragment claim intent_comment_detail, and the same split covers dorsania detail, my dorsania, score and game server time. The personal center, rebate, rebate apply detail and voucher center keys each have two classes too.

The cause is a migration that is only half reflected here. The game-info screen is being retired in favour of game detail. Its binding adapters are leaving the DataBindingComponent interface, NotConfigLimitActivity now checks for GameDetailFragment instead of GameInfoFragment, and openVellevan now goes to intent_servers instead of intent_vellevan. GoodsDetailFragment is also leaving the analytics page list. If those classes remain in the scanner, the route table either fails to resolve them or lets a stale screen win a key.

For every duplicated key I keep the entry that matches the current code and drop the old one. I also drop the key-only entries whose screens are gone: intent_game_info, intent_goods_detail, intent_icon_wall_topic, intent_recover_account, intent_report, intent_rebate_list and intent_vellevan. Not every gameinfo class goes, though. intent_history_version keeps gameinfo.historyVersion.HistoryVersionListFragment and loses the game.historyVersion one, and intent_reply keeps gameinfo.comment.reply.ReplyFragment. I decide each key by what the live code uses, not by package name alone.

I am also registering screens that already declare a route but are missing from the list: AtlasListFragment for intent_atlas_detail, EvreVoListFragment for intent_bravimex_wall, FindPasswordContainerFragment for intent_find_password, FullScreenWebViewFragment for intent_full_screen_webview, SearchFragment for intent_search and SearchGameForBravimexFragment for intent_search_game_for_bravimex. Each goes in its key's alphabetical slot so the list stays easy to check.

Another option is to make the scanner skip class names it cannot load. That would hide the missing classes, but it would not settle which class owns a duplicated key. It would also leave dead routes looking registered. Keeping the list exact is simpler and makes mistakes show up. The edge cases are callers that still send a removed key. openVellevan is already moving to intent_servers, but the other removed keys, and whether intent_servers itself resolves, still need a project-wide search.

A test should load every class name in the list, check that each one has a route annotation, and check that no intent key maps to more than one class. A second check should open a few routes that have moved or are new, such as intent_comment_detail, intent_search and intent_servers, and confirm that each lands on the expected fragment type.